The click handlers on our thank-you and sell-item dialogs carry a typo: names like onHomeButtonCLicked, onOrderButtonCLicked and onMyListButtonCLicked have a stray capital L. The misspelling is easy to copy and hard to search for. Rename them to the correct spelling everywhere, with button behavior left exactly as it is.

Today ThankYouDialogFragment binds button_home and button_order through @OnClick to onHomeButtonCLicked and onOrderButtonCLicked. Its view binding class looks up those views with a "method '...'" description string and calls the handlers from a DebouncingOnClickListener's doClick. The same misspelling sits in CharityThankYouDialogFragment and SellItemDialogFragment, for their home and my-list buttons. The binding classes call the handlers by name, so renaming only the fragment methods would break compilation. Each fragment and its binding have to change together. The description strings passed to Utils.findRequiredView should also be corrected, because they probably appear in the error message when a required view is missing.

Since the binding classes call these handlers directly, they probably come out of Butter Knife's annotation processing. A rebuild would likely regenerate them from the renamed methods, but I still correct them by hand so the source stays consistent. The handler bodies, the view ids and the debounced listeners stay untouched. The dismiss calls, the bookATableMode call and the activity start still run on the same taps. Afterwards I search the project for any remaining "CLicked" references, including other callers or reflection. A test should open each dialog, tap each button, and check that the same handler behavior happens.